WXAuthHelper refers to its reactive types and schedulers by unclear short names: `ue.c` for the held subscription, and `of.a_2.c()` and `te.a_2.a()` for threading. The code is hard to read and review, and it is easy to pick the wrong scheduler. It should use the standard RxJava and RxAndroid names so that anyone can see which thread each step runs on. Behaviour should not change.

At present the user-info request in the WeChat auth flow runs `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`. The `wxAuthRespSubject` listener also observes on `te.a_2.a()`, and its subscription is kept in a field typed `ue.c`. From how they are used, these names stand for an RxJava `Disposable`, the IO scheduler and the Android main-thread scheduler. Nothing in the names says that, so a reader has to guess. I want the real names here: `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same, so the network work runs off the main thread and the callbacks and loading animation run on it.

The same short names are used throughout the project, so the other call sites need the same treatment. There I have to map each call by which method is called, not just by the class it sits on. Elsewhere, `of.a_2.a()` has to become `Schedulers.computation()`, while `of.a_2.c()` becomes `Schedulers.io()`. The dispose-then-resubscribe pattern on `disposable`, and the self-dispose inside the subscriber, stay as they are. A check should confirm the project still builds and that the auth flow delivers its response and toggles loading on the main thread.